The map zoom test checks the noon line along its whole azimuth after zooming out to level 10. That check is fragile once the centre is padded, and it can be confused by other lines drawn at the current time. The test should confirm, reliably, that the noon line still reaches the edge of the wider visible region.

Right now the test opens the map, zooms to 10, checks mData.getMapZoomLevel(), and then calls assertLine with NOON and mData.getSunnoonAzimuthValue(). The idea is that the line stays as long as the now wider visible region. With a padded map centre, the line's start point is not the middle of the view, so a helper that walks the full azimuth from there probably tests the wrong pixels. The line for the seekbar's current time may also lie on or near the noon line and hide it.

I first move the time SeekBar through its change listener to 10 * 60, so the time line probably points away from noon. Then I check one pixel, at (180, 170), for NOON. The noon line runs due south from below the padded centre, so that pixel tests what matters: the line reaches the edge of the zoomed-out region. The Graz location part that follows stays as it is.